The Frigoglass screens and dialogs still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the platform API the project builds against, these casts are redundant. The IDE and lint flag each one, and the warnings hide findings that matter. The casts also make a long run of view lookups harder to read.

I want these lookups cleaned up across the Frigoglass activities and helper dialogs, including the device-selection screen. Nothing should change at runtime: the same views are found, the same text and colours are set, and the same click handling applies.

In `onCreate` of `FrigoglassDeviceSelection`, each view is fetched with an explicit cast to its declared type before it is configured. That covers six radio-button fields (`radioButton_smartTag`, `radioButton_SollatekFFMB`, `radioButton_SollatekGBR1`, `radioButton_SollatekFFX`, `radioButton_SollatekFFM2BB` and `radioButton_SmartTrackAON`), the local `btn_start`, and two `TextView` locals. The message dialog further down repeats the pattern on `dialog.findViewById` for the root `LinearLayout`, the title and message views, and the Yes and No buttons. Each cast duplicates the type already declared on the left-hand side.

This works because both `Activity.findViewById` and `Dialog.findViewById` became generic (`<T extends View> T`) in API 26. Before that they returned `View`, and the casts were required. The project probably compiles against 26 or later, since lint is reporting the casts as redundant. I should still check the compile SDK in the build configuration, because without it dropping the casts breaks compilation. With the generic signature, Java infers `T` from the assignment target, whether that is a field or a local.

I am removing the casts rather than suppressing the lint check. Suppression would hide the warning everywhere, including in places where a cast is actually wrong. The codebase also points to two other options I am not taking. One is to keep the casts for explicitness, but that only repeats the declared type. The other is to move to view binding, which is a much larger change touching layouts and the build. I am also leaving alone the inline forms like `((TextView) findViewById(R.id.txt_BTSNLabel)).setText(...)` seen in `FrigoglassFFMBAssociation`. Those have no assignment target to infer `T` from, so the cast there still does real work.

Runtime behaviour stays the same. The compiler inserts a checkcast at each assignment, so a layout whose id resolves to a different widget type still fails with `ClassCastException` at the same point. A missing id still yields null and fails at the next call, just as before. Nothing else moves:
- the `setText` calls, the upper-casing of the localized "Start", and the `setOnClickListener(FrigoglassDeviceSelection.this)` wiring are untouched;
- the `Color.parseColor("#" + colorCode)` call, which can throw `IllegalArgumentException` on a malformed value, is outside this cleanup and keeps its existing behaviour;
- the `!isErrorMessage` colour branch is also unchanged.

The same cleanup has to go through the sibling files so the warning count actually drops and the style stays consistent. That means `FrigoglassUtils`, with its QC-response and message dialogs; `FrigoglassFFMBAssociation`, with its long list of `EditText`, `TextView`, `ImageView` and `ProgressBar` fields; and `FrigoglassSettings`. It probably includes other Frigoglass screens as well. In each file I keep the declared field and local types exactly as they are, because those declarations are now what drives inference. Any import that was only used by a cast needs checking, but here every type is still used in a declaration.

No unit test can observe this change. The verification is that the module still compiles and the lint warning for redundant casts is gone in these files. A quick manual pass should confirm that the device-selection screen inflates and shows the localized labels on all six radio buttons, the Start button and the association prompts. It should also confirm that the message dialog still opens with its background colour and working Yes and No buttons, with the non-error dialog drawn in black text and the error dialog keeping the layout's colours.